The tab setup in BarcodeActivity looks up each barcode format in a roundabout way. It takes a constant's name and then looks the constant back up by that name before reading its ordinal, and a comment has to explain that this gives back the same constant. The detour adds noise and makes readers stop and check that it is harmless. The tabs should keep passing exactly the same format values to their fragments, but the code should read plainly and say directly which format each tab stands for.

Right now, for each BarCodeFragment tab (CODE_128, CODE_39, EAN_8, PDF_417, ITF), the activity computes the "barcode_format" int as BarcodeFormat.valueOf(BarcodeFormat.X.name()).ordinal(). For an enum, valueOf(X.name()) always returns X itself, so the result is exactly X.ordinal(). The comment above CODE_128 even admits this. There is no behavioural reason for the round-trip. It only adds noise, and a reader can wonder whether some renaming or aliasing is going on.

I'll replace each call with BarcodeFormat.X.ordinal() directly. The stored values are identical, so the fragments get the same argument as before. I'll keep the part of the comment that warns the fragment receives an ordinal and that reordering the enum would change each tab's meaning, because that risk is real and unchanged. I'll drop only the sentence justifying valueOf(name()). I considered passing the name string instead of the ordinal, which would remove the ordering fragility. That would change the bundle contract, though, and the fragment that reads "barcode_format" would need updating. That is a separate change, so I'm leaving the int contract alone. The Codabar tab still gets no bundle, and each tab still gets a fresh Bundle.

No other code should need changes for this, since the values put into the bundles are the same. A test, if one is worth writing, should assert that each BarCodeFragment tab's bundle holds the ordinal of the format named in its title, for example CODE_39.ordinal() for the CODE_39 tab. It should also check that the Codabar tab still has no arguments.